Favorite channels and program subscriptions have no local storage yet, so the app forgets them between launches. The launcher should be able to read the saved favorites at startup, so that a channel saved as a favorite shows as one in the loaded channel list. Subscriptions should be kept the same way.

Right now the application class holds only in-memory state: the channel list, the channelMap and classifyChannelMap keyed by id, and the typeList. Nothing persists which channels the user favorited or which programs they booked, so every start begins empty. I'm adding a small SQLite helper with a favorite table and a subscription table. I'm opening it once in onCreate, right after instance is set, so anything that runs at launch can reach it. I'm exposing it two ways: a static favoriteDb for code that has no application reference, and an instance field db for code that goes through getInstance(). Both point at the same helper. Next to it I'm keeping favoriteMap, keyed by channel id, and subscriptionMap, keyed by the subscription key, so the launcher can mark channels without querying per channel.

Filling those maps and setting each channel's favorite flag belongs in the channel-loading code. That part still needs a check so the flags are set from these maps when the list loads. Opening the helper is cheap, because the helper probably defers creating the database until the first query.

A test should write a favorite row directly through app.db, then launch. It should check that that channel reports isFavorite() while a channel that was not saved does not.